StartLoadingCoroutine still refers to `loadJob` and imports `logMessage` directly. Related view-model code is moving to new names, including `refreshJob` for the cancellable load job and `log` in the logging package. This coroutine should follow those names so the dashboard load keeps building and stays cancellable from outside.

Today the coroutine sets `isLoading` to true and launches `ResolveMediaCoroutine` in the given scope. It stores the job on the view model so the load can be cancelled from outside, then joins it. Afterwards it cancels that now-finished reference, clears it, logs the telemetry-finished preset and sets `isLoading` back to false. The job is being renamed to `refreshJob` across `DashboardViewModel`, so this coroutine has to use that name in all three places, the store, the cancel and the clear. The logging function is now `log`. Importing it under the alias `logMessage` keeps the call site unchanged, so I don't need to rename every use.

The behaviour stays the same, including an existing quirk. If the coroutine is cancelled or throws during join, `isLoading` is never reset to false. That is outside this rename. A test should check that `refreshJob` holds the job while it runs and is null once the load completes.